Location lookups in the location tracker go wrong in several ways. A fix left over from an earlier getLocation call counts as current, so with the network provider off, GPS is never requested again. getAddressesAt returns null for any coordinates the caller passes unless the tracker happens to hold its own fix. And when the geocoder gives no sub-admin area, or an address with fewer than two lines, district matching gives up and returns null instead of using its geocoder fallback. Each call should work from fresh data and resolve a district whenever one can be found.

Right now getLocation sets canGetLocation and then tries the network provider, then GPS. GPS is requested only when lastLocation is null, but nothing clears lastLocation at the start of the call. So with the network disabled, any fix from an earlier call makes the GPS branch do nothing, and the caller gets old coordinates as if they were new. I want to reset lastLocation to null just after canGetLocation is set. Then the GPS check means exactly "the network gave nothing in this call", and I'll reword the comment to say that. I'm keeping the network-first order and the null guard on GPS as they are. Only the stale state is the problem.

getAddressesAt takes explicit latitude and longitude but wraps the whole lookup in a check on lastLocation. That makes the result depend on the tracker's own state, which has nothing to do with the arguments. Callers that geocode coordinates from somewhere else get null for no clear reason. Since the tracker's fix plays no part in the lookup, I'll drop the guard. It will always build a Geocoder and call getFromLocation, and it will return null when an IOException is caught and logged, or when getFromLocation itself returns null. The Javadoc needs to say this. I should also check whether any caller relied on the old null to mean "no fix yet". That probably belongs in those callers, which may need changing in the other files.

In matchDistrict, the loop calls address.contains on each entry in districtsList. A null address, which getSubAdminArea can return and which getAddressLine(1) probably returns for short addresses, throws there. According to the existing comments, that exception makes matchDistrict return null without trying the geocoder fallback. Guarding the loop condition with address != null is the smallest fix. A null input then simply matches nothing and falls through to the fallback path. I'm not adding a separate early return, because that would skip the fallback. The comments in the sub-admin-area path and in getLocCity currently describe the null outcome, so they need to describe the fallback instead: for getLocCity, the first line of a fresh lookup. I also need to confirm that the fallback itself handles a lookup that returns nothing.

Tests should cover four things. A second getLocation call with only GPS enabled must request GPS updates even when the first call got a fix. getAddressesAt must return geocoder results on a fresh tracker. A null sub-admin area must reach the fallback instead of returning null. An address with a single line must reach the fallback the same way.